HTML decoding fails on hexadecimal character references. Input such as "&#x41;" or "&#X41;" does not decode. It probably raises a number-format error, because everything after the "#" is read as decimal. Hex references are common in real HTML, so decoding such input should produce the intended characters, and decimal references should keep working as they do now.

Separately, rebuilding the shared Base64 and base32 lookup tables currently leaves them full of "invalid" markers partway through. Those tables should never be seen half-initialised while they are being refilled.

In decodeHtml, when an entity name collected before the ';' starts with "#", the code passes everything after the "#" to Integer.parseInt as a decimal number. A reference like "#x41" therefore reaches parseInt as "x41" and throws instead of decoding. I will check the character after "#". If it is 'x' or 'X', I parse from the next position in radix 16. Otherwise I keep the decimal parse. The name.length() > 1 guard stops charAt(1) from failing on a bare "#". An empty hex body such as "&#x;" still throws from parseInt, just as "&#;" already does. Code points outside the valid range still go to Character.toChars, which rejects them. I am leaving both of those as they are. The Javadoc on decodeHtml also needs to mention hex.

For the tables, the initialiser currently writes straight into BASE64_DECODE_TABLE and ALT_DECODE_TABLE. It first fills every slot with -1 and only then writes the real values. Anything reading those shared arrays during that window would see valid characters as invalid. Instead, I will fill a fresh local array sized by BASE64_DECODE_TABLE_LENGTH or ALT_DECODE_TABLE_LENGTH and copy it over in one System.arraycopy once it is complete. The copy itself is still not atomic, but the reset to -1 no longer happens on the shared array. The encode tables are written directly with their final characters, so I leave them alone. I still need to confirm that the two length constants match the sizes of the existing static arrays, since the copy uses the local array's length.

Tests should check that "&#x41;", "&#X41;" and "&#65;" all decode to 'A'. They should also check that a supplementary code point in hex produces a surrogate pair, and that the Base64 and base32/extended-hex decoding, including '=' padding in both halves of the alternate table, is unchanged.